The day-choice button in the calendar still writes its noon and night booking-state traces through the old in-project `MyLog` helper. The rest of the codebase is moving to the shared `log.Logger` utility. Please switch this widget over so logging goes through one common path. The trace messages and the booking behaviour must stay exactly as they are. Leftover uses of the old helper keep a dependency we want to drop.

DateWidgetDayChoiceButton sets noonState and nightState to "0", "1" or "2" in two switch blocks. Each case checks the matching radio button on noonGroup or nightGroup. Each case also logs a short Chinese label plus the state through `MyLog.i(this, ...)`, which is imported from `com.peltebex.wedqq.common.bill.view.myview`. The same migration is underway elsewhere. BaseApplication, DateWidgetDayFragment, DateWidgetDayMonthContent and PublishTopicActivity are all replacing that import with `log.Logger` and calling `Logger.i` / `Logger.e` with the same (owner, message) shape. That tells me `Logger` accepts an object or class as the first argument, the same way `MyLog` did.

The smallest correct step is to swap the import for `log.Logger` and rename each of the six `MyLog.i` calls to `Logger.i`. The arguments and message text stay unchanged. I am not adding a wrapper or keeping `MyLog` as a shim, because the goal is to drop the dependency. The switch logic, the radio-group checks and the state strings stay untouched, so booking behaviour cannot shift. Any other `MyLog` references in this file, outside the hunks I am editing, still need a look before the old import disappears. Otherwise the file won't compile. Tests have little to check beyond the build: it should compile, and selecting each noon or night case should still set the expected state string and checked radio id.